Our callbacks and fragments hold a lot of dead local variables. Each one copies a static preferences field into a local that is never read, just before calling AppPreferences.getInstance() anyway. They add noise and may raise unused-variable warnings. Remove them without changing any behaviour.

In InstagramFragmentCallbacks the empty-list branch assigns MyApp.preferences to appPreferences, and the canShowAds branch assigns it to appPreferences2. Neither local is ever read. Every real check, such as isAdFree, goes through AppPreferences.getInstance(). The same pattern shows up in MessengerFragmentCallbacks, ChatListCallback, MediaFragment, the permission callback and others, some reading MyApp.appPreferences instead. I'll delete the dead assignments rather than switch calls over to the local. Using the local would pick a winner between the two static fields and the singleton, and I can't be sure they always hold the same instance. Deleting keeps the current lookup path exactly as it is.

One edge case is that reading a static field can trigger class initialization of MyApp. Here MyApp is almost certainly already set up by the time any fragment runs, but that is worth a quick check. After the cleanup, the MyApp and AppPreferences imports may become unused in some files and need tidying. No new test is needed. The existing behaviour to confirm is that the demo and ads rows are still inserted under the same conditions.